The network filter chip in the PDF download screen sets the downloader's mode through opaque calls, `downloader.a(hi.n_2.WIFI_ONLY)` and `hi.n_2.ALL`. Nobody can tell what these do. The chip should plainly set the download manager's global network type (Wi‑Fi only when checked, all networks when unchecked) so the behaviour is readable and maintainable.

Today `FilterCheckListener`, for type 0, casts its target to `PdfDownloadFragment`. Checked calls `downloader.a(hi.n_2.WIFI_ONLY)` and unchecked calls `downloader.a(hi.n_2.ALL)`. The comment states the intent, but the names say nothing. `WifiOnlyCheckListener` in `NewDownloadFragment` uses the same opaque pattern on its `downloadManager`. The download library's own API offers `setGlobalNetworkType` with Fetch's `NetworkType`, so I'll use that here and in the sibling listener, and import `com.tonyofrancis.fetch2.NetworkType`. I'm not adding a wrapper: the library call already reads clearly.

The field on `PdfDownloadFragment` becomes `downloadManager`. That field and its Fetch type need to be in place, and every other reference to `downloader` on that fragment probably needs a look. The checked/unchecked mapping stays exactly as it is, and so does the early return. The other case in this listener stays untouched.

A test should check that toggling the chip on sets WIFI_ONLY on the manager and toggling it off sets ALL.